The network request calls in CategoryFragment give their HTTP method as bare integers: 0 for loading the consultation categories and 1 for inserting a consultation. Anyone reading the code has to already know which numbers Volley uses for which verbs. Each request should state its method by name, and behaviour must not change: categories load with GET, and consultations insert with POST.

CategoryFragment builds two requests. A CategoryHeaderRequest goes to ApiUrls.consultationCategoryUrl with method 0, and inside the add button's click handler a ConsultationRequest goes to ApiUrls.insertConsultationUrl with method 1. Volley maps 0 to Request.Method.GET and 1 to Request.Method.POST. Replacing the literals with those named constants therefore leaves the runtime behaviour unchanged. The cancelable progress dialog, setShouldCache(false) and the 10000 ms timeout with no retries all stay exactly as they are. I use the fully qualified com.android.volley.Request.Method rather than importing Request, because the fragment probably has other request-related names that could clash or confuse. The fully qualified form also matches how the code already spells out com.android.volley.Response elsewhere.

The same cleanup belongs in the sibling code that uses magic numbers. DoctorSpecialistsFragment and HinsCardFragment2 pass 1 for POST. WebViewLoadListener and ConsultRequestResponseListener call setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE, with an android.view.View import. A test only needs to pin down that getMethod() on each constructed request still returns GET for the category request and POST for the consultation insert.